Image loading in this codebase goes through opaque calls such as h.c.a.b.d(...).m(...).u(...), which are hard to read and maintain. The splash screen's Dangbei-channel launch image should be loaded through Glide's normal public API, matching the rest of the app, with unchanged behaviour.

When num is 0 (the Dangbei channel), the start screen currently shows a custom launch image. It does this by calling h.c.a.b.d(getApplicationContext()).m(R.mipmap.dangbei).u(...) on the iv_start ImageView. The names are unclear. By their position in the chain they probably stand for obtaining a request manager, loading a resource id, and binding into a view. Other classes use the same pattern: the adapters, ShopFragment and HomeQrNoticeFragment. They are being moved to Glide.with(...).load(...).into(...), so this call should move the same way for consistency.

I will map the call directly to Glide.with(getApplicationContext()).load(R.mipmap.dangbei).into(the iv_start view) and add the com.bumptech.glide.Glide import. I keep the application context so the request is not tied to this activity's lifecycle, exactly as before. The num == 0 condition, the 2000 ms wait and the later switch stay as they are. A check should confirm that the Dangbei build still shows the dangbei mipmap on iv_start and that other channels do not show it.